A picture picked from the device's gallery through the attach sheet's Photo row is not treated as a picture. The gallery hands back a media store Uri that ends in a row number rather than the file's name, so the attachment gets a name with no extension. It then shows up and is sent as if it were an unknown file, not with an image preview and not asked about as an image. Attaching from the gallery should work like attaching any supported file: a preview in the input and an answer about the picture. This needs a test.

Today `FileAttachInteractor.attachFiles` names each attachment with `file.uri.lastPathSegment`. It then decides from that name's last dot segment whether the file is one of `UploadConfig.SUPPORTED_EXTENSIONS`. That works for the test's FileProvider Uri, whose last segment is "notes.txt". It does not work for a gallery pick, where the Uri is a row of the media store and the last segment is only a number. With no extension, the picture is not recognised, so the input cannot show it as an image and the question cannot be asked about it. The fix belongs in the interactor: ask the content resolver for the display name, which is what the picker's file is really called. I will use `GeniusFileManager.getDisplayName` for that. If the lookup fails I fall back to the last path segment, because a plain file Uri has no display name to query.

This test file's job is to pin the behaviour down from the user's side. The existing `attach` helper is a `MainActivity` extension inside `AttachFileTest`. It registers the app's FileProvider with Robolectric, builds a content Uri for a `File` itself, and feeds that back as the result of the `ACTION_GET_CONTENT` request. That is too narrow for a gallery test. The gallery case needs a Uri the helper does not build, and it needs the Photo row rather than Files. So I will make the helper take the picked Uri and the row name, with "Files" as the default. I will move it to top level so that a second test class can use it too. The FileProvider setup moves out into `contentUriOf` next to the other OCR test helpers, and the existing test passes `contentUriOf(file)` at both attach points. That keeps its behaviour unchanged while the helper becomes "give this Uri back, as a device picker would". The `PackageManager`, `FileProvider` and `Robolectric` imports then go from this file.

For the gallery picture I do not want to fake a Uri ending in "IMG_0001.png". That would pass even with the old naming and prove nothing. Instead I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of "IMG_0001.png", and write the bytes of `notePicture()` through `openOutputStream`. The resulting Uri then ends in a row number, exactly like a real gallery's, and only the display name carries the extension. I still need to confirm that Robolectric's content resolver keeps both the inserted display name and the written stream well enough for `getDisplayName` and the upload to read them back.

The new test lives in its own class, `AttachGalleryPictureTest`, with its own `BackendServer`. The App starts again for it, which keeps state from the file test out of it. Having two classes in the file is also why the helper must not be a member of either.

The test should check two things. The first is that the attached card `file_attach_1` is shown with its `image_preview` visible, which is the direct symptom of the extension being recognised. The second is that after sending "What is on it?" the chat receives the backend's answer, which includes a description of the picture as a PNG of 320x240 pixels. That proves the bytes, not just the name, went with the question. As in the file test, waits go through `ShadowLooper.idleMainLooper()`, with the long timeout for the answer.

One edge case remains on the interactor side. The cast to `GeniusFileManager` inside `runCatching` means any other `SubscriptionRepository`, or a failing query, silently falls back to the old naming. That is acceptable for file Uris, but worth a second look later. The file test still covers the fallback path indirectly, since its FileProvider Uri should yield "notes.txt" either way and must keep showing "TXT".